The supplier-order rating bottom sheet is wired to the branch office search view model, so a submitted rating does not reach the supplier rating logic, and the submit handler cannot cleanly reach the sheet's state. Submitting a rating should send it and log the "rate_by_store" event.

Right now `RatingSupplierDialog` gets a `BranchOfficeSearchViewModel` from the factory. That model is for branch office search, not for rating a supplier order. `RatingSubmitClickListener` also has to reach into the dialog from Java: it reads the private `viewModel` delegate's `getValue()` and casts it, reads `dialog.binding` directly, and reads a field named `analytics`. The dialog's injected field is actually `analyticsSink`. A private Kotlin property produces no getter a Java class can call, so I want `viewModel` and `binding` at default visibility. Then the listener can call `getViewModel()`, and the lateinit `binding` field becomes reachable. I prefer this to keeping reflection-like access to the delegate.

I am switching the dialog to `SupplierRatingViewModel`. On the listener side I will make the matching fixes: call `getViewModel()`, type the result of `loadPage` as `LiveData`, use `analyticsSink`, and use the three-argument `AnalyticsEvent`. The dialog also needs an injector entry that sets both `viewModelFactory` and `analyticsSink`. I still need to check that the factory map provides `SupplierRatingViewModel`.

A test should check that tapping submit calls `loadPage` with the request code, supplier id, order id, whole-star rating and opinion text. It should also check that "rate_by_store" is logged before the result arrives. A missing `supplier_id` argument gives 0.